Several device-settings screens build log strings around each custom-function call, one for the request JSON and one for the response JSON, and then never use them. This dead code clutters the call sites and allocates for nothing. The strings should go, and behaviour must stay exactly the same.

In the video plan screen, the background block serializes the request with Gson and builds inputLog from the request JSON. It then calls playerConfig.callCustomFunc. On the branch taken when the response is not null and ret is not -1, it builds responseLog from response.responseJson before parsing HaiqoraVideoPlanInfo. Neither string is passed to a logger or read anywhere else, so each is just a concatenation whose result is thrown away. The same pattern repeats in the alarm tripwire, draw-area, alert-settings and image colour/control activities, and probably elsewhere, so I'll clean them all up together.

I could wire the strings into a real logger instead. But nothing logs them today, and dumping device request and response bodies is a separate decision. So I'll delete the declarations outright. inputJson and jsonstr stay, because the call and the parse still use them. Nothing else in the flow changes. The null or ret == -1 failure path, the result == 1 success check and the handler messages all stay as they are. No test needs new assertions, since behaviour is unchanged. The point is that it still compiles and the existing flows run as before.